Several UI types have names that don't describe what they do. A background or state graphic that gets drawn and asked for its minimum size is typed as `Pool`. A text measurer and renderer is `Font2`. A sound player is `Sound2`. Text alignment values such as `CENTRED` live in `Justification`, although they say how text fits a box. Anyone reading the button, label and list rendering code has to guess what each type is for. The wanted outcome is that these types carry names matching their roles, and that every use site, including this button text view, reads consistently with no change in behaviour.

This view works out its preferred width and height as the larger of the first state drawable's `getMinWidth` and `getMinHeight` or the label size plus the insets. When rendering, it picks either the drawable for the current state or the disabled drawable, and the per-state font or the disabled font. It then draws the cached text centred on both axes through `drawPlainLine`. The logic is fine. The trouble is the vocabulary. The drawable is declared as `Pool`, the font as `Font2`, and the alignment as `Justification`. None of these says what the object does here, and the odd names spread across every widget that shares these types.

I'm renaming the types project-wide, not adding local aliases or comments. Java has no type aliases, and a wrapper would add a layer without removing the misleading names. So `Pool` becomes `Drawable`, `Font2` becomes `TextMeasurer`, `Sound2` becomes `SoundPlayer`, and `Justification` becomes `FitMode`. The enum constants keep their names: `CENTRED`, `POPULAR` and `POPULAR_OPPOSITE`. In this file that means changing the local declarations in the size methods and the render path, plus the one `FitMode.CENTRED` value assigned to both `ax` and `ay`.

The fields these locals read from, `stateDrawables`, `disabledDrawable`, `font` and `disabledFont`, must already carry the new types. So the owning layer class and the shared layout classes need the same rename. That covers the drawable arrays and font fields in the text button layout, the label view's background array and alignment font, and the list model's boxes, measurers and sound fields. I'll grep for the old names to catch any stragglers. No behaviour should change, so the useful check is that everything compiles. After that, an existing rendering or size test should give identical preferred sizes and the same centred text placement for both the enabled and disabled states.